Our certificate chain cleaner extends its own ChainCleaner base and depends on a local TrustedCertIndex. It should instead plug into OkHttp's TLS chain-cleaning API, so OkHttp can use it directly and it can be built from any standard OkHttp trust-root index.

Today CertificateChainCleaner extends a local ChainCleaner and holds a TrustedCertIndex. For each link it asks that index for the issuer of the last certificate in the result via findIssuer. It stops when a trusted certificate turns up, and it appends that certificate unless the chain is a lone self-trusted leaf. None of these types line up with OkHttp's okhttp3.internal.tls types, so OkHttp cannot take this cleaner. I will switch the superclass to okhttp3.internal.tls.CertificateChainCleaner, fully qualified because the names clash. The field and constructor will take okhttp3.internal.tls.TrustRootIndex, and the lookup becomes findByIssuerAndSignature. The loop and the rule for when a trusted cert is appended stay the same. Callers that build it with a TrustedCertIndex probably need updating, and the local types may become unused. I still need to check both.

The test should build a real hierarchy with HeldCertificate (root, intermediate, leaf, plus a stranger) and a BasicTrustRootIndex. It should cover three cases. A shuffled chain containing the stranger comes back as leaf, intermediate, root. A trusted intermediate ends the chain. A chain missing the intermediate throws SSLPeerUnverifiedException.